When I switch products in the market panel, the future subscription for the product I'm leaving does not seem to be dropped properly. clearSeries deletes the future series with a hard-coded request type, but the show methods register futures with the panel's requestType. So the delete probably never matches the subscription that was made, and stale future data for the old product keeps arriving. The future series should be removed under the same request type it was registered with, so leaving a product fully unsubscribes its future and both option series. The method's comment should describe this accurately.

Today clearSeries reads the product code and the option model's custom data. For each of HSI, MHI, HHI, MCH and HTI it makes three calls to filteredSeriesDelete. The two option series, A and B, are deleted with requestType and the option model's current code. The future series is deleted with the literal 2 and all of codeBytes. The method's own comment says the show methods register the future with requestType. That means the delete for the future uses a different request type from the registration unless requestType happens to equal 2. The delete probably keys on request type as well as series and code, so the future subscription for the outgoing product is never removed and keeps streaming.

The fix is to pass requestType in the five future delete calls, the same value the show methods use. I'm keeping codeBytes as the code argument for the future, because the comment says the future uses all of codeBytes. The option deletes already use requestType and stay as they are. I considered changing the registration side to use 2 instead. The comment, though, treats requestType as the value the show methods register with, and the option paths use it too. Aligning the delete with the registration keeps a single source for the request type and is the smaller change.

The ordering rule in the comment still applies: callers must run clearSeries before productCode changes, or the wrong product's series get deleted. My change doesn't alter that, and the branch conditions stay the same. If requestType varies at runtime between showing and clearing, the delete would still miss. I should check whether anything reassigns requestType between a show call and clearSeries. I'll update the Javadoc so it no longer describes the future as using request type 2 and instead says it uses requestType with codeBytes, matching the show methods.

A test should mock the requester and call a show method for a product. It should then call clearSeries and assert that filteredSeriesDelete receives that product's future series, the same requestType used at registration, and codeBytes. It should also check that the option A and B deletes are unchanged. One case per product code would catch a branch I miss.